The type that holds a single validated tunnel profile's values is named ValidatedTunnelProfile2. That name suggests a second version of the wrapper ValidatedTunnelProfile rather than what the type is. Rename it to describe its role so readers stop confusing the two types. Behaviour stays the same.

ValidatedTunnelProfile is the wrapper, and it is AutoCloseable. It holds handles, fallbacks, clients and a proxy endpoint. The type it wraps, under the fields profile, route and config, is called ValidatedTunnelProfile2. That type carries the parsed values: profileId, routesVersion, accessLevel, profileVersion and entry. ProfileValidator.parseProfile produces it. The trailing "2" gives no hint that this is the inner value object. In VpnEngineController, for example, active.tunnelProfile.profile reads as a profile inside a profile of the same kind. I'm naming it TunnelProfileValues, which says what it holds. I'm not merging the two classes, because the wrapper's ownership and close semantics really are separate from the values.

This is a pure rename. Every reference has to move together: the import and probeTunnel's parameter here, parseProfile's return type and constructor call, the local variables in ProfileParser, WindowBoundsProvider.buildConfig and VpnEngineController, and the wrapper's fields and constructors. The class file itself needs renaming too. A grep afterwards should find no leftover ValidatedTunnelProfile2. Compiling is the main check, and the existing tests should pass unchanged.